Opening a chat crashes when one of my own messages quotes a reply whose reply_sender_name is set but whose reply_sender_id is missing. The same crash happens across the chat message views. The thread should still render. A missing sender id should simply mean the quoted author is someone else, so their name appears instead of "You". A malformed record should never take down the conversation.

Right now the sender label for a quoted reply uses a usable reply_sender_name, meaning one that is non-null, not blank and not the literal "null". It is compared with ChatActivity.WORKSPACEUSERID through message.reply_sender_id!!. That read sits outside any try, so a null id with a valid name throws straight out of the bind. The comment next to it even states that precondition. The fix I want is to drop the !! and use plain ==. Kotlin's equality is null-safe, and a null id can never match our workspace id, so the label falls through to reply_sender_name. I prefer this to falling back to the orizinal_message JSON path. The name is already usable, and showing it is what the user expects. I'll update the comment to say a null id counts as another member's. The same !! comparison exists in the audio, meta and cattle-call holders, and probably in UpdateViewMineViewHolder too, so all of them need the same edit.

While I'm in the text-reply branch, I'll also clean up repliedMsgAttachment. It is set to GONE there, yet it then gets a colorPrimary background and zero padding that have no visible effect. Those two calls can go. A test should bind a reply that has a name but a null reply_sender_id. It should pin that nothing throws and the label shows the name. A matching id should still show "You".